When a user leaves the main tab screen while its pages are still waiting on the server, the reply can arrive after the screen is gone. The page handlers still act on it. They try to show "暂无数据" or fill in the store details on fragments that no longer have an activity or views, and that can crash the app. A late reply for a closed screen should simply be ignored, with no crash and no visible effect. A regression test should cover both kinds of late reply on every page that listens for one.

Pages 0 and 1 of the tab pager each hold two Handler fields, `response` and `seatResponse`. Page 2 holds one, `response`. HttpHelper passes replies to them as what=2 with a "no data" text, or what=1 with the store JSON. These handlers probably call getActivity(), show toasts or update list views without checking whether the fragment is still attached. Once TabMainActivity has been paused, stopped and destroyed, a queued message reaches a fragment whose context and views are gone, and the handler fails.

The simplest fix is a guard at the top of each handler's handleMessage: if the fragment is no longer added, or has no activity, return before doing anything. I prefer this to removing pending messages in onDestroyView. Replies are posted from HttpHelper's background work, so one can still arrive after any cleanup runs, while a guard at the point of delivery covers every path. The guard has to go in all five handlers, not only the ones most likely to get a late reply. The what=1 branch on page 2 also needs it, because it parses the JSON and fills in views. A "{}" payload with missing fields must not fail before the guard is reached.

For the test, I build the tabs with setup() and wait until `neworder_listview` shows its 4 rows, so the first requests have finished. Then I destroy the activity. Next I post what=2 to each of the five handlers through reflection, and what=1 with "{}" to page 2's `response`, then idle the main looper. The test passes if idling throws nothing. Related guards probably belong in the settings rows and the order-type filter, which should do nothing when their data is missing. HttpHelper should also report a non-JSON reply as a failure (what=4) rather than passing it on.